The ticket partner button loads its icon through a target that does not fit the project's image loader. It is tied to a generic binding type, receives an untyped resource and casts it by hand. The partner button's icon should load and show through the loader's usual typed callback.

Right now IconTarget extends ResourceTarget(0) and takes a MaterialButtonBinding. Its onResourceReady gets the resource as Any and the transition as a DataSourceInfo?, then casts the resource to Drawable before calling setIcon on holder.root cast to MaterialButton. Those base and parameter types do not match Glide's target API, so the target cannot be handed to a Glide request. The binding type is also not the one for the ticket partner button layout this target serves. I will make it a CustomTarget<Drawable> so onResourceReady receives a Drawable and a Transition<in Drawable>?, which removes the hand-written cast. I will type holder as TicketPartnerButtonBinding.

The cast of holder.root to MaterialButton stays, so the KDoc warning still holds: a non-button root throws. CustomTarget also requires onLoadCleared, and I still need to check that the part of the class I haven't gone through implements it, probably by clearing the icon. Call sites that pass a binding need a look. A test should check that a loaded Drawable ends up as the button's icon.